In the forum's "我的活动" and "我的投票" lists, and in the post list, vote and activity cards do not fill in the newer row details. These are the end time, up to three participant/player lines and a "view details" entry. Users should see these details on every card, including their own joined activities and votes.

The view holder in Forum2MySportAdapter looks up its views in the constructor. It finds the head icon, the admin layout and its items, and voteNumTv. Then it wires up onPublicClick and setAdminClick. The item layout probably now has tv_end_time, tv_player_1 to tv_player_3 and tv_view_details, but the holder never looks them up. Any binding code that touches them would hit null, or the rows would simply stay empty. I'll add the lookups right after voteNumTv, before the click wiring. That way anything the click setup or binding reaches is already resolved.

Forum2PostListAdapter has the same holder pattern, so it needs the same five lookups. The fields themselves and the binding logic live elsewhere and still need a check. In particular, any layout variant without these ids gives null, so binding should guard against it. The UI tests should open 我的活动 → 我的参与 and check that only the joined activity (周六湖边徒步) shows. They should also open the 我的投票 tab and check that the voted post shows without crashing.